AppUtils still uses the project's own HTTP wrapper types for request bodies and headers: `createFilePart` returns `RequestPayload` and `buildHeaders` returns `HeaderList`. Other code is moving to OkHttp directly, so callers have to convert between the two sets of types. These helpers should hand back the OkHttp types, so their results can go straight into OkHttp requests.

Right now `createFilePart` works out a content type, from the resolver for "content" URIs and from the path extension otherwise, and returns a `RequestPayload`. `buildHeaders` copies the name/value varargs so the caller's array is left alone, trims them, runs `HeaderChecks.checkValue` on each value, and wraps the copy in a `HeaderList`. Elsewhere the client settings lambda now configures an `OkHttpClient.Builder` and the media-type helpers use ktor's `ContentType`. So these wrapper types are the odd ones out, and callers probably pay for a conversion step. I'll return okhttp3's `RequestBody` and `Headers` and build headers with `Headers.headersOf(*pairsCopy)`. I won't write a conversion layer inside the wrappers, because that just keeps the wrappers alive.

The trimming and `HeaderChecks` validation stay ahead of construction, so behaviour on bad input is decided before OkHttp ever sees the pairs. `headersOf` also does its own checks: it probably rejects an odd argument count and may be stricter about characters than our checks. That needs a look. Every caller that depended on `RequestPayload` or `HeaderList` methods needs updating. Tests should cover three things: trimmed names and values come back, the caller's array is left unmodified, and an invalid value is still rejected.